The registration screen rejects valid mobile numbers whose second digit is 6 or 9 (and other newer prefixes), showing "请输入有效的手机号" when the user asks for a verification code. Any 11-digit number starting with 1 and second digit 3–9 should be accepted.

When bt_code is tapped, the handler checks etUsername against "[1][34578]\\d{9}" before calling getVersitionCode(). That character class only allows 3, 4, 5, 7 or 8 as the second digit, so numbers starting 16x or 19x fail and the user gets the invalid-number dialog. The comment above describes the old rule too. Current carriers issue second digits across the whole 3–9 range, so the class has to become a range, "[1][3-9]\\d{9}". matches() still needs the entire string to fit, so the length stays fixed at 11.

The pattern appears twice, once in the right boolean and again in the if condition. Both copies need the same edit or the second one will still reject the new prefixes. I'll fix the comment to match. Other phone checks elsewhere in the project probably deserve a look as well. A test should confirm that "16612345678" and "19912345678" now pass, that "12812345678" still fails, and that 10- or 12-digit inputs are rejected.